The BaseFragment hook named initRequester does not say what it does: it calls requestHelper.init(). The name should match the helper it sets up, across BaseFragment, CachedViewFragment and every list fragment that overrides it. The comments that mention it should follow, so readers are not misled.

BaseFragment's onCreateView calls initRequester after initLoadingView, and the base method only calls requestHelper.init(). List fragments such as MerchantListFragment override it: they call super, then set refreshing to true. Their onRefreshData calls it before onRetry, so the next response clears the list and later pages are appended. In MerchantListFragment's result handler, refreshing is reset to false on every response. The name "requester" hints at an object that sends requests, but the method really sets up requestHelper. I am going for a plain rename to initHelper and not splitting the refresh flag into its own method. Behavior must stay the same, and keeping the override means subclasses still set refreshing inside the same hook.

The rename touches the base method, every override and super call, and every onRefreshData caller. That includes HomeFragment and the LazyLoadFragment subclasses, and probably more files I have not opened yet. Comments that name the method in MerchantListFragment, ServiceListFragment, SearchResultFragment, VolunteerActivityListFragment and ActivityListFragment need the same update. Because the annotation is @Override, a subclass I miss will fail to compile rather than silently stop setting its flag. A project-wide search for leftover "initRequester" text should confirm none remain. A test should pin down that a refresh still replaces the list and a load-more still appends.